The template dialog still draws its rectangle shapes and its text through scattered duplicate helper holders instead of the shared ones the rest of the UI is moving to. The same file already takes rounded corners and circles from the shared shape holder, yet takes the plain rectangle from a separate one. The dialog, like the inbox, settings and email sender screens, should use one shared rectangle shape and one shared text composable. The aim is to remove the duplicate holders without changing what any screen looks like or how it behaves.

In this dialog, the shape passed to the background modifiers comes from two places. The panel box uses `Shapes.roundedCorner(8.0F)` when `flag` is set and otherwise falls back to `RectShapes.rectangle`. The badge dot is clipped with `Shapes.circleShape` but its background is drawn with `RectShapes.rectangle`. Every text element goes through `ComposeWidget.text`. That covers the grouped string, the load-failed message, the description, and the POP mail title and description. So one file reaches into two shape holders and a text helper that differs from the one the inbox states code is moving to.

This is a consolidation problem, not a behaviour bug. Other screens are being pointed at the same shared entry points. `PlainShapes.rectangle` and `RectShapes.RECTANGLE` become `Shapes`. `TextRenderer.c` becomes `ComposableTextFieldComposables.c`. `ComposeBridge.groupedString` becomes `StringResources.groupedString`. `AddMemberComposables8.rememberLambda` becomes `ComposableLambdas.rememberLambda`. If this dialog keeps calling the old holders, they cannot be removed, and readers still have to work out which "rectangle" is meant. `StringResources` and `ComposableLambdas` are already used here, so only the shape and text call sites need to move.

I am retargeting each call site and leaving the arguments exactly as they are. The text calls pass long positional lists plus packed default masks such as 131070, 262138, 131064, 131068 and 131066. Those masks only mean the right thing if the target has the same parameter order and default layout as `ComposeWidget.text`. I still need to check that `ComposableTextFieldComposables.text` takes the same parameters in the same order. If it differs, every mask is quietly wrong. The same applies to the shapes: `Shapes.rectangle` has to be the same rectangle instance or an equivalent of `RectShapes.rectangle`. Otherwise the non-rounded branch of the panel and the badge background could clip or draw differently.

I am not wrapping the old holders in forwarding aliases. That would keep two names alive, which defeats the point. Moving the dialog over to `Shapes.roundedCorner`/`Shapes.circleShape` alone would also leave it half-migrated. The call sites with composer-group keys, like `-1924602038` around the badge dot and the replace groups around the text, must keep their keys and structure. Otherwise slot-table reuse changes between renders.

There are some edge cases to keep in mind. The `flag` branch has to keep choosing rounded versus rectangle exactly as before. The load-failed text passes `colors.secondaryText` as the color with a null style. The description and POP mail description texts pass explicit styles with `colors.secondaryText` as color, and the POP mail title passes an explicit style with zero for color. The first grouped-string text passes a derived `TextStyle`. All of these must reach the new text composable unchanged. Beyond this file, the other screens listed above move in step. I also want to search the project for any remaining references to `RectShapes`, `PlainShapes`, `ComposeWidget` or `TextRenderer` before deleting those holders. Some probably remain in files I have not touched yet.

Compilation is the first check, because a wrong signature fails there. A screenshot or UI test of this dialog should then pin down the rendering. It should cover the content panel with `flag` both true and false, the load-failed state with its retry, the description and POP mail header, and a visible badge dot. Each should match how it looks now pixel for pixel, especially the corners of the non-rounded panel and the dot's background.